Some names in the activity base class and the login screen say nothing about what they do. In FragmentActivityBase, the static initializer calls a helper named getMap that builds AspectJ join-point static parts, and the progress dialog field is called progressDialog2 even though there is only one. In LoginActivity, the click handler for the sign-in button is named initJoinPoints. Each of these should be renamed to describe what it does, so readers are not misled and future edits do not go wrong. Behaviour must stay the same.

FragmentActivityBase has a static block that calls getMap once at class load. getMap makes a Factory and fills the static JoinPoint.StaticPart fields such as onCreatePoint, onStartPoint and onStopPoint. It builds no map, so the name is wrong. I'll rename it initJoinPoints and update the Javadoc on those fields, which names the method. It is private and static, so the only caller is the static block. The field progressDialog2 is the only dialog field. showProgress creates it only when it is null, and hideProgress dismisses it if it is showing and then sets it back to null. I'll rename it progressDialog and leave that logic as it is.

The name initJoinPoints is currently taken in a confusing way: LoginActivity's @Click handler for the sign-in button uses it, and LoginActivity_ calls it from the button's OnClickListener. That handler reads the login field and checks it, so signIn is the honest name. LoginActivity_ looks like annotation-processor output. Its call has to be updated too, or probably regenerated, so it calls signIn. I also need to make sure the @Click binding still matches the button. The binding is probably inferred from the method name, so I should confirm how the processor maps signIn to signInButton before relying on it.

Nothing should behave differently. A check should confirm that tapping the sign-in button still runs the sign-in handler. It should also confirm that calling showProgress twice creates only one dialog, and that hideProgress clears the field so the next call opens a new dialog.